When a screen such as the shape editor is recreated, for example after a rotation, it adds a fresh copy of its starting fragment on top of the one the system already restores. Fragments stack in the main container and the user's progress is lost. After recreation, the screen should keep whatever fragment it was showing.

Right now BeinChod's onCreate always begins a transaction through k().a() and adds a new ShapeFragment to R.id.MainContainer. On a configuration change the fragment manager has already restored the previous fragments from savedInstanceState. So this unconditional add puts a second ShapeFragment into the container and can bury whatever screen the user had reached. onBackPressed looks up the fragment in that same container id to choose a reset dialog, so it can also end up acting on the wrong fragment. The standard fix is to add the initial fragment only when savedInstanceState is null and otherwise let the restored state supply it. I prefer that over removing or replacing fragments by hand.

The other activities with the same pattern need the same guard: MainActivity, TareeGhaarMaDohLadah, CropResultFragmentActivity, GandoSalo and Jhadhino. Tests should rotate each editor, including after moving to a later step such as the filter screen. They should then assert that the fragment found at MainContainer is still the expected type.